Four list fragments (doctors, hospitals, evaluated and not-yet-evaluated items) each carry their own copy of the code that saves their list into the fragment arguments and reads it back when the system rebuilds them. The copies differ in argument key and in error handling. The list should survive recreation the same way in all four, from one shared place.

Today FgDoctor and FgHospital put String.valueOf(datas) under "datas". FgNoEnvaluation and FgEnvaluation put a JSONArray of their list under "data". In initData, each one checks whether its field is null and the arguments exist, then parses the string back inside a try/catch for JSONException. Two of them swallow the exception silently and two print the stack trace. I want a pair of protected helpers on BaseFragment instead: one stores the array under a single key, and one returns the parsed array or null.

A null list becomes the string "null", so parsing it throws JSONException. The helper has to return null in that case, and also when there are no arguments. The two evaluation fragments will then pass that null into AppUtil.JsonArrayToList, which did not happen before, so I need to confirm that method copes with null. Once the code is moved, the now-unused JSONException imports go from those fragments, and the Bundle and JSONException imports in FgDoctor and FgHospital need a look too. A test should confirm three things: a fragment built through the no-arg constructor gets back the same list; a null list comes back as null; an empty list comes back empty.